The account-request code in the plan/login area holds its account dependency as the type `md`, imported from `com.google.android.gms.internal.ads`. That makes the code read as if it depends on an ads internal, and it hides what the object is for. It should be typed as the app's own account service so that callers and readers can see what it does.

Today `AccountRequestLambda` stores its `account` field as `md` and takes `md` in both constructors. The shorter constructor delegates to the longer one with a null `onBack` and kind 2. `LoginStateAction` and `LoginRequestLambda` pass that same object on. `LoginStateAction` even names it `adLoader`. The object does account work, though, so the ads package name is misleading. I can't tell why it is named `md`. The cleanest fix is to retype it as `app.api.AccountService` everywhere it travels: the field, both constructor signatures, and the import. Leaving the type alone and only adding comments would keep the ads-internal dependency visible in every signature.

The retype has to happen across all holders at once, or nothing compiles. That means `PlanViewModel`, `LoginStateAction`, `LoginRequestLambda` and this class, and probably whoever constructs `PlanViewModel`. Inside `invokeSuspend`, the calls on `account` still need a check to confirm the methods line up with `AccountService`. There is no behaviour change, so a compile plus the existing login and registration flows should stay green. A test could build `AccountRequestLambda` with a stub `AccountService` and check it reaches the stub.